The user module's channel-card purchase screen (the "OpenPermissionWithMoney" route) is hard to read and easy to misuse. Its dependency-injection and view-model annotations use short, unclear names with single-letter parameters, unlike the readable forms other modules are moving to. The user API it relies on exposes the login token under a property named like a pronunciation preference key. That token goes into order payment, recharge payment, the transactions page URL and the share link. The nickname is read through a property rather than a getter. All of these should read by what they mean, with unchanged behaviour.

This activity is declared with two annotations from io.github.aldevik.annotations whose names, a_2 and c_2, say nothing about their purpose. Their parameters are just a, b and c. Here a_2 takes b = AppScope::class, and c_2 takes a = OpenPermissionWithMoneyVM::class and c = ViewModelFactory::class. Across the other activities the roles are consistent. On a_2, a names an included module (ExoPlayerModule on the short conversation screen), b the scope and c a list of fragments. On c_2, a is the view model class and c the factory. Several activities reach the same annotations through a fully qualified io.github.aldevik.a.a path, so the codebase has two spellings of one idea.

I am switching every screen to ModuleSpec and ViewModelSpec in one pass, with named parameters: includes, target and excludes on the first, viewModel and repository on the second. The argument values stay the same. Only the names change, so whatever the annotation processing does with them should not change, provided the processor reads the renamed members. That still needs a look. If it keys on the old member names, the generated injection code would silently lose the scope or view model. I am not keeping the old names as aliases, because then both spellings would live on and the confusion would stay.

The second problem sits in the user API. Everywhere this activity needs the login token, it reads userApi.defaultPronunciationUsPreferenceKey. That covers PayFlowLauncher.launchOrderPay, PayFlowLauncher.launchRechargePay, the transactions page opened through webDispatcher, and the UMWeb share link. The name suggests a settings key, and someone tidying preferences could easily break payment. I am calling getToken() instead, and getNickname() in place of the nickname property in initViews. For this to compile, the user API interface and its implementation must offer those getters. Every other caller of the old property names, which probably exist in other modules, has to move in the same change.

Behaviour must stay the same. getToken() has to return exactly what the old property returned, including when the user is not logged in. Otherwise the payment launchers and the t= query parameter would see a different value, perhaps null where there used to be an empty string. The same holds for getNickname() on the nickname text view. I am leaving the order!! assertion and the stage URLs untouched. They are out of scope here.

A test should pin down that getToken() returns the token the payment flow used before, and that both payment launch paths and the two URLs receive it. On the annotation side, a build check that the generated injection for this activity still binds AppScope, OpenPermissionWithMoneyVM and ViewModelFactory would catch a processor that ignores the renamed members.